When StrictMode cannot be found on the device, the Ink native library is never loaded. Only the flag gets set, so later native calls fail. The library should load in that case too, and a load failure should be reported the same way as on the normal path.

Today the loader looks up StrictMode by reflection. If it is found, it relaxes the thread policy to allow disk reads, loads the library, and restores the previous policy in a finally block. It also logs the load time through a reflected Log class. If the lookup yields null, the whole block is skipped and only the loaded flag is set, as the existing comment admits. On such environments nothing ever calls loadLibrary, so native code is missing while the flag claims success.

I'll add an else branch that calls System.loadLibrary("ink") directly and wraps an UnsatisfiedLinkError in edq. I assume that matches how the StrictMode path reports failure, which I should confirm. There is no policy to relax or restore, so I don't need the reflective dance there, and I'll update the comment to match. A test should simulate StrictMode being absent and check that the library loads, and that a link failure surfaces as edq.